The activities in the view package, including MyQuestionActivity, refer to support-library and analytics classes by opaque names such as android.support.v7.a.b_2, android.support.v7.a.a_2 and com.d.a.c_2. They also pass a bare 16 to setDisplayOptions. Nobody can tell from reading them which activity base class, action bar type or analytics call is involved. The code should name the real AppCompat activity, the action bar and its layout params, the display-option constant, and the Umeng analytics agent. That way the screens read clearly and build against the public library APIs, and their behaviour stays the same.

Right now MyQuestionActivity extends android.support.v7.a.b_2. In setupHeader it holds getSupportActionBar() as an android.support.v7.a.a_2, calls setDisplayOptions(16), and passes an android.support.v7.a.a_2.b_2 built with MATCH_PARENT, MATCH_PARENT and Gravity.CENTER as the custom view's layout params. onPause and onResume call com.d.a.c_2. From how these are used, b_2 is probably AppCompatActivity, a_2 is ActionBar, a_2.b_2 is ActionBar.LayoutParams, 16 is DISPLAY_SHOW_CUSTOM, and c_2 is Umeng's MobclickAgent. The names themselves are unclear, so I am matching each one by its call shape rather than by its name. I should still confirm the mapping against the libraries the project actually depends on.

I will import android.support.v7.app.ActionBar, android.support.v7.app.AppCompatActivity and com.umeng.analytics.MobclickAgent and use the readable types directly. A local alias or wrapper would just add a second layer of naming to the same confusion. Swapping 16 for ActionBar.DISPLAY_SHOW_CUSTOM is only correct if that constant's value is 16, which I expect but should check. The existing setDisplayShowCustomEnabled(true) call stays as it is. Nothing about the header inflation or the back-button handler changes. The lifecycle methods keep calling super first and then the analytics hook, so event ordering is preserved.

The same rewrite has to happen everywhere the opaque names appear. That includes MyDraftActivity, MyTagActivity, MaintainDetailListActivity and MaintainScheduleActivity, and probably more activities, which I will find by searching for android.support.v7.a. and com.d.a.c_2. Afterwards the build must compile with no remaining references to those names. A useful test launches each activity and checks that the custom action bar view appears centered at full size. It should also check that the back button still works, and that MobclickAgent pause and resume are recorded once per lifecycle transition.